Each launcher page repeats the same theming boilerplate. WidgetFragment keeps its own broadcast receiver, registers it for "apply_theme_widget_page" in onCreateView, applies the theme, and unregisters in onDestroyView. Pages should share one theming lifecycle, so that each declares only how it themes its own views and which broadcast action refreshes it. That keeps register/unregister pairing consistent and stops the copies from drifting apart.

Right now WidgetFragment extends android.app.Fragment and holds a private BroadcastReceiver whose onReceive calls ThemeManager.applyTheme(WidgetFragment.this). In onCreateView it binds addIcon, editIcon and header, registers the receiver through BroadcastHelper with an IntentFilter for "apply_theme_widget_page", applies the theme once, and returns the root view. onDestroyView unregisters. Other pages probably carry the same copy, so I'm pulling it into an abstract base, ThemedFragment. The base owns the receiver and the onDestroyView unregister. It exposes themed(rootView, action), which registers for the action, themes once and hands the view back. Subclasses implement applyTheme(). I chose a template method over a static helper because the receiver has to live with the fragment so onDestroyView can find it. The views must be bound before themed is called, because applyTheme runs immediately. Register/unregister stays tied to the view lifecycle, as before.

For this file, applyTheme() just forwards to ThemeManager.getInstance(getContext()).applyTheme(this), and the unused imports go. The ThemeManager overload taking WidgetFragment is unchanged. The other pages that carry this boilerplate still need a look to move onto the base class. A test should check that a broadcast of "apply_theme_widget_page" re-themes the page while its view exists, and that nothing is delivered after onDestroyView.